Pressing back on a page opened over the settings screen (for example, city selection opened from the app bar when no city is chosen) does not land on settings. It skips past it to some other page. Back should return to the screen the user came from.

In onBackPressed, super.onBackPressed() pops the nav stack first. The code then reads currentDestination and chooses a follow-up page based on that screen. One case is the place-details label, which routes to Home, and there are probably other branches. The trouble is that the screen read after the pop is the one back just returned to, such as settings. A follow-up navigation from there moves the user on and skips that screen, so settings gets lost.

The fix I want is to capture the destination before calling super.onBackPressed(). If the destination has changed afterwards, the stack really did go back a page and I return early. The rest of the logic still runs when nothing was popped. I prefer this to rewriting each label branch, and the other branches still need a look. A test should open Profile, then settings, then CitySelection, press back, and assert that the current destination is pageSetting.